The codebase is full of unnecessary cast warnings. In the SEG-Y trace header code, the IBM sign mask and the shot-point assignment cast values to the type they already have. That clutter hides real conversions. The warnings should go away with identical behaviour.

In SEGYTraceHead, MSK_SIGN_IBM is written as (int)0x80000000. In Java that hex literal already has type int, with the bit pattern of Integer.MIN_VALUE, so the cast does nothing. Likewise sp = (int)rh.svp casts a field that is probably already an int; elsewhere svp is assigned plain int values. I am dropping both casts only, not rewriting the masks as unsigned or long constants. A long mask would change how the sign bit combines with int words in the IBM/IEEE conversion. The casts that do real work stay: offset = (int)rh.off, the Math.round results, and the short narrowing of gvp minus iCntTr.

Before removing the cast on svp I need to confirm it really is an int; if it were a long or double, removing the cast would break compilation rather than be a no-op. The same sweep covers the other classes. A test should pin that MSK_SIGN_IBM still equals Integer.MIN_VALUE, that IBM float conversion round-trips negative samples unchanged, and that sp equals the input svp.